The manga comment detail screen no longer compiles against the shared common library. It still imports EventMessage and CallRequest from the old app.lib.common packages, extends the generic BasePresenter form, and calls ReqUtil with the old failure-callback name. It also builds the sub-comment list, send-comment and like requests with field names that the request beans no longer use. Please bring this presenter in line with the common library and the current comment request models, as the other presenters are being moved. Listing replies, posting a reply and liking a comment must keep working as before.

MangaCommentDetailPresenterImpl loads a paged list of sub-comments, sends a reply, and toggles a like. For EventMessage and CallRequest it imports from app.lib.common. It declares its view as `override val` and extends BasePresenter with a type argument. Its ReqUtil.request calls pass a `fail` lambda. The request beans are built with the old names: pageIndex, bookId, userNick, quote, commentType, replyId, replyNick, extra1/extra2, and commentId on the like bean.

The cause is the wider move to com.lib.libcommon. Sibling presenters such as MangaCommentPresenterImpl, FeedbackPresenterImpl and RechargePresenterImpl are being moved the same way. Their imports switch to com.lib.libcommon.event.EventMessage and com.lib.libcommon.network.request.CallRequest. Each extends a plain BasePresenter(view, parentCoroutineContext) with no type argument, and none keeps `override` on the view property. The new ReqUtil names its callback parameter `onError` and returns T?. I'll do the same here. With a non-generic BasePresenter there is probably no abstract typed `view` left to override, so `view` becomes a plain constructor property.

The bean field renames probably follow the server's comment API: pageNo, workId, userNiceName, workName, type, backUserId, backUserNickName, rootParentId, parentId, and `id` for the comment on CommentLikeReqBean. I map each old argument to its new name and keep the values the same. The mapping is mangaId ?: 0, the cached nickname or "", quote ?: "", type 1, the reply target, and extra1/extra2 as the root and parent ids. I could keep thin aliases on the beans with the old names, but that leaves two vocabularies in the codebase. The other files rename at call sites, so I will too. The mapping from extra1 to rootParentId and from extra2 to parentId needs a careful look against the bean definitions, because swapping them would attach a reply to the wrong thread without any error. The same goes for quote becoming workName.

Behaviour should not change otherwise. The onError for sending still shows the message through ToastUtil and returns true. The like request still swallows errors and posts EventMessage 297 with mangaId, id and isLike. Paging still resets to 1 on refresh with a page size of 15. ReqUtil still receives `view`, which only works if BasePresenter's view type fits BaseContract.View<*>. That is worth checking once the generic parameter is gone.

A test should check that each request body carries the renamed keys with the expected values. Refreshing should send pageNo 1 and pageSize 15. A reply should send type 1, and rootParentId and parentId should come from extra1 and extra2. A like should send workId and id. The 297 event must still fire after a like request, and a send failure must still show a toast.